Several job tests reach their screens by pretending to tap a service-grid tile: IDLE_HOUSE_CHECK_PROJECT, IDLE_HOUSE_QUERY_PROJECT, STOCK_IN, RETURNED_TASK and COLLECTION_TASK_AREA_SORT_STATISTIC_PERSON. No tile in the app carries these codes, so nothing in the app opens these screens this way. The tests keep that dead routing alive and would break as soon as it is cleaned out of the grid click handling. The tests should open each screen directly, in the same mode the tile used to give it, and keep checking the screen's behaviour.

In this test class, `openTile(code)` builds a host `FragmentActivity` and wraps a `ServiceEntity(code, code)` in a throwaway `ServiceProvider`. It hands that to a `ServiceItemClickHandler` with a fresh `CommonViewModel`, and fakes an `onItemClick` through a dummy `BaseQuickAdapter`. It then takes the host's next started intent and uses it to build `IdleHousePatrolListActivity` or `IdleHouseListActivity`. The sibling tests for in-stock, fee-collection tasks and the completion ranking do the same with their own codes. The class comment still says "the grid's vacant-house tiles".

These codes are not produced by any tile the app serves, so going through the click handler only tests a path no user can take. It also ties the tests to handler branches that should be free to go away. The screens themselves are what matter. For that, the tests only need the intent each screen would be started with.

I could hand-build intents with the extras the handler used to set, but that copies extra keys into the tests. Instead I use each screen's own start helper, so the intent matches what any real caller would send. The idle-house lists get `start(host, true)` for project mode, which is what the `_PROJECT` codes meant. The ranking gets `FeeCollectionProjectSortDataActivity.start` with a `FeeCollectionReportRequest` at `scopeLevel = 5`. That 5 is the value the old test asserted the person tile produced. `InStockListActivity` and `FeeCollectionTaskActivity` need no extras, so a plain `buildActivity` is enough. I turn `openTile` into `opened(start)`: it still creates a host activity, runs the given start lambda against it, and returns `nextStartedActivity`, so both tests keep the same shape. I need to check that `true` really is the project-mode flag for both `start` helpers, since a flag meaning something else would quietly change which data loads.

With the handler gone from these files, several imports become unused and go: `ServiceEntity`, `ServiceItemClickHandler`, `BaseQuickAdapter`, `BaseViewHolder` and `CommonViewModel`. `View` and `FragmentActivity` are still used here. In the fee-collection test, the host activity and its teardown disappear. Its assertion that the tile led to `FeeCollectionTaskActivity` no longer has anything to check, and the test name changes to match. In the sort report test, `BaseQuickAdapter` is still needed for the ranking adapter, but `BaseViewHolder`, `View`, `ServiceEntity` and `CommonViewModel` are not. Class comments change to say the screens are opened by nothing in the app and are started directly, so nobody later looks for the missing tile. The handler branches themselves are probably cleaned up separately. That still needs a look, so that no test keeps depending on them.

The tests should still pin down the screens' behaviour. The patrol list shows "待巡检 2" and "Building 1 Unit 1 102", and its search icon opens a house's patrol. The house list's `tvIdle` filter shows rows that open a house's detail. In-stock filtering and adding work as before. A task row opens its detail with its steps. The ranking lists people highest rate first. All of this should hold with only the entry point changed.